The map top panel's "happy" animation code refers to Spine types and members by cryptic names (`a_2.c_2`, `g_2`, field `f`). These are unreadable and out of step with the rest of the codebase, which uses the standard Spine animation listener API. The panel should use the same readable API.

In `MapTopPanel`, when `happyPlaying` is false the code sets it true and plays "happy" once through `ui.role.playAnimation`. It then queues a looping "idle" and attaches a listener by assigning to the track entry's field `f`. The listener is an anonymous `c_2` whose `complete(g_2)` resets `happyPlaying`. The other listener classes and `SuccessScreen` are being moved to `AnimationState.AnimationStateAdapter` and `TrackEntry`, and `SpineActor` returns `TrackEntry`. That leaves these imports and the bare field write as the odd ones out, and they probably stop compiling once the old names are gone.

I'll import `AnimationStateAdapter` and `TrackEntry` and type `track_1` as `TrackEntry`. I'll use `setListener(...)` instead of writing a field. Kotlin's `.listener =` elsewhere suggests this is the proper accessor. I won't pass a Runnable to `playAnimation`, because the `null` argument and the adapter keep the change minimal and behaviour identical. A test should check that `happyPlaying` returns to false after "happy" completes, and that a second trigger during playback does nothing.